The vocab adapter, along with several fragments nearby, does all its parameter null checks, value equality tests and uninitialized-property errors through a helper class, `vt3`. Its single-letter methods (`g`, `e`, `c`, `t`, `f`) say nothing about what each call does. Anyone reading or debugging these classes has to look up the helper to learn whether a line is a null check, an equality test or a throw.

These classes should express the same checks through the standard Kotlin runtime helpers, so each call's meaning is clear where it is made. Behaviour must not change: the same checks, on the same values, with the same names in error messages.

Today `VocabEntityAdapter` funnels every runtime check through static calls on `vt3`. Reading the call sites, `vt3.g(x, "name")` guards constructor and method parameters such as `recyclerView`, `entity`, `audioUrl` and `holder`. `vt3.e(x)` asserts that a nullable field like `viewPool` or `retryAction` is present before it is used. `vt3.c(a, b)` compares entity ids and audio URLs during the iterator searches, and compares the payload against `AdapterPayload.ShowKeyPhrasePayload.INSTANCE`. `vt3.t("courseLanguage")` fires when `getCourseLanguage` finds the field unset. `vt3.f(inflate, "view")` checks the inflated view in `onCreateViewHolder`. Why the helper has this name is unclear, and the names give a reader no hint of which operation each call is.

Each of these already exists in `kotlin.jvm.internal.Intrinsics` under a name that says what it does. So I map `g` to `checkNotNullParameter`, `e` to `checkNotNull`, `c` to `areEqual`, `t` to `throwUninitializedPropertyAccessException` and `f` to `checkNotNullExpressionValue`. I considered writing plain Java in their place: `Objects.requireNonNull`, `Objects.equals`, or an explicit `throw`. I am not doing that, because the Intrinsics calls keep the exception types and messages Kotlin callers expect, and they match the style of the surrounding Kotlin-interop code. That code already uses `Function0`, `Unit` and `DefaultConstructorMarker`. Keeping the string arguments word for word, including `"this$0"`, `"$entity"` and `"<set-?>"`, keeps the messages a crash report would show.

A few edge cases need care. `areEqual` is null-tolerant, which matters in the id and audio URL searches. `getId()`, `getPhraseAudioUrl()` or `getKeyPhraseAudioUrl()` may return null for some entity, and a null-tolerant comparison still just skips it rather than throwing. In `getCourseLanguage`, the `return null` after the throw stays, since the compiler cannot see that the call never returns. The constructor's documented behaviour stays as it is: `viewPool` and `retryAction` are not checked at construction, and their checks still happen at bind time in `bindBucketHolder` and `bindRetryHolder`. I am not adding checks for them.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. I also have to check whether `vt3` was reached through an import or the same package. If other classes still use it, it stays, and only the references here go. The same replacement runs through the vocab fragment, where the `vt3` import goes away, the social bottom-bar fragment and `VocabEntityFragment`. Javadoc and inline comments that name `vt3.t` have to be reworded so the documentation stays accurate. I still need to search the rest of the project for other callers before deciding whether the helper class can be deleted.

No logic changes are intended, so nothing else in the adapter should move. That covers the transition listener toggling `transitioning` and the touch interceptor, the scroll-and-log on key-phrase reveal, and the row refreshes after audio downloads.

A test should pin down the observable contracts. Passing null for a checked constructor parameter should throw, with the parameter name in the message. Calling `getCourseLanguage` before `setCourseLanguage` should throw an uninitialized-property exception naming `courseLanguage`. Binding the retry holder with a null `retryAction` should fail, while constructing with a null `viewPool` should still succeed. The lookups in `onAudioDownloaded` and the favourite toggle should still find an entity by equal string content, not by identity. Clicking an entity whose payload is the key-phrase payload should still scroll to the row and send `sendEventShowKeyphrase` with the entity id.